The rollback segment dialog generates the wrong SQL for its preview and for execution. The create, online/offline status and storage-alter statements do not wrap the segment's name in the identifier quote characters for the current connection. This breaks segments whose names need quoting, and it makes the script differ from what the user expects. The generated statements should quote identifiers the same way the rest of the tool does. The other object dialogs that build DDL have the same fault and should behave the same way.

Right now the dialog builds its script from RollbackSegmentSql. In mode 1 it calls createSql. If the Online button is selected, it then adds "\nGO\n" and a setStatusSql(..., "ONLINE") statement. In mode 2 it adds a status statement only when the chosen state differs from original.status. It adds alterStorageSql only when nextExtent, optimalSize or maxExtents is non-null. It puts the GO separator before the storage statement only when query already has content.

Every one of these calls passes schemaName and objectName where the builders probably expect the opening and closing identifier quote characters. So the builders wrap names with the wrong strings. The statement structure, the separators and the conditions are all fine. Only those two arguments are wrong.

I could change the builders to take names instead. But every DDL dialog calls its builder the same way: cluster, sequence, profile, index, role, rule, default, data type and array type. The consistent fix is to pass the dialog's quoteStart and quoteEnd fields at each of these call sites and leave the builders unchanged. That means I edit all five RollbackSegmentSql calls here, and the equivalent calls in each of those dialogs, including RuleEditDialog's buildName. I still need to confirm that quoteStart and quoteEnd are filled from the connection before the script is built. I also need to check that no builder really does want names in those positions.

Tests should cover three cases. First, mode 1 with Online selected: the result should be a create statement, then GO, then the status statement, with the segment name wrapped in the connection's quote characters. Second, mode 2 with both a status change and a storage change: the status statement should come first, then one separator, then the storage statement. Third, a name that needs quoting should come through delimited correctly.